The door-lock screens still cast every result of findViewById to its concrete type, for example (XTitleBar) and (ListSelectItem). Lint and the IDE flag these casts as redundant, and they make the view setup code noisier than it needs to be. The casts should go wherever the target type is already fixed by the variable or field, with no change in how any screen behaves.

In DoorLockNoticeActivity, initViews looks up the title bar and six ListSelectItem fields (alarmItem, wxAlarmItem, ringItem, shockItem, msgStatisticsItem, pushManagerItem), and every lookup carries an explicit cast. With the current platform and support libraries, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target, and the cast adds nothing. I only drop a cast where the target is a typed local or a field. A call whose result has a method invoked on it directly has no target to infer from, so such a spot would need the cast or an explicit type argument. None of the lookups in this method is like that.

The same cleanup belongs in the sibling door-lock screens: PushManagerEditActivity, ContactsPowerActivity, DoorlockAdvancedActivity, PushManagerActivity, DoorMsgStatisticsActivity, DoorLockMsgActivity, and CallTimeFragment, where the lookup goes through rootView9. Behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful compile, plus opening each screen once to confirm it inflates, is enough.